The form submit handlers pass a bare 1 as the toast duration whenever they show a validation or error message. This covers the missing state or constituency messages and the "please enter proper details" fallback, in the edit profile, volunteer and unemployed registration forms. Nobody reading it can tell that 1 means a long toast without looking it up. I want these calls to say plainly that they show a long toast, with behaviour unchanged. I also want the stray explanatory clutter around the volunteer submission cleaned up, in line with the other click listeners.

Today `FormSubmitClickListener` handles three forms by fragment type: edit profile, volunteer and unemployed registration. Each branch follows the same pattern. When the state spinner sits at position 0 it toasts `select_state_and_constituency`. Otherwise, when the constituency spinner is at 0, it toasts `select_constituency`, so at most one spinner toast appears. It then marks every empty field through `FieldErrorHelper.setError`. If parsing or submission throws, it prints the stack trace and toasts `please_enter_proper_details`. Every one of those `ToastUtils.showToast` calls ends with the literal 1.

That final argument is probably the toast duration handed through to Android's `Toast`. On the platform, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So the literal already means "long", but only to someone who knows those values. The fix is to name it: import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call site. Because the constant equals the old literal, no message changes length. I want to confirm in `ToastUtils` that the parameter really is a duration and not some flag with its own meaning. I'm fairly sure of it, but it still needs a look before I call this a pure readability change.

I'm choosing not to add helpers such as a `showLongToast` wrapper or a default-duration overload. A wrapper would touch `ToastUtils` and every caller's shape for no functional gain. The platform constant is the smallest change that makes intent readable, and it keeps a single calling convention. The same substitution is going into `RegisterClickListener`, `MultiActionClickListener` and `ActionClickListener`. So across all the click listeners, a future reader sees one spelling of "long toast" rather than a mix of 1 and the constant.

In the volunteer branch there is a comment above `submitVolunteer` about argument order, pointing at `ApiInterface.setJoinAsVolunteer`. It warns that the order matters "whatever its parameter names say". A comment that describes another type's contract drifts silently when that type changes, so I'm dropping it. The call itself keeps exactly the same arguments: user id, name, phone, state id, constituency id, gender, email. Before I remove the note, I want to compare that order against `submitVolunteer` and the API method once more, so the knowledge isn't lost while still being load-bearing. The parallel note above `submitRegistration` in `RegisterClickListener` goes the same way.

The edge cases stay as they were. When both spinners are unset, the `else if` still yields a single toast, with the state message winning. Empty-field errors are still all set in the same pass. The exception path still catches any Exception, prints the stack trace and shows the generic message. The validation rules also stay as they were: trimmed name longer than 2, a valid email pattern, and a phone of at least 10 digits made only of digits. Nothing about control flow moves; only the duration argument's spelling changes, plus one comment goes away.

A test should pin down that each validation path toasts the expected string resource with duration `Toast.LENGTH_LONG`. It should also check that a state-unset case never also toasts the constituency message. For the volunteer path, a test capturing the `submitVolunteer` arguments would guard the order the removed comment used to describe. That is a more durable check than prose.